The helper in InfraredViewUtil that builds the air-conditioner power bar, with one key that shows "on" by default and one that shows "off", is named `trabecula`. That name says nothing about what it does, and its local id counter is called `keyid_two`. Callers need a descriptive public name, `airPowerBarView`, and the method body should read the same way as the other bar builders.

The method counts the remote's `getrKeys()` and adds the `getvKeys()` size of every page view in `getpViews()`. It gives the left key that total plus 1 and the right key plus 2, matching the numbering the comment credits to `barView`. The logic is fine. The problem is readability. `trabecula` gives no hint that this builds the AC power bar, and `keyid_two` suggests a second counter when there is only one. I'll rename the method to `airPowerBarView` so it sits naturally next to `barView`. I'll also call the counter `keyid`, which is probably what `barView` uses.

The parameters, the two `KeyResult` objects (60 by 75, empty name, left and right icons, x of 0.0F) and the id arithmetic stay exactly as they are, so the ids produced do not change. Because the method is public static, every caller of `trabecula` elsewhere in the project has to be updated, and I still need to search for those. A test could build a remote with known key and page-view counts and assert that the two keys get count+1 and count+2. That would show the rename left behaviour unchanged.